The layout code that detects a caption-plus-answer pattern (a separator row, then a space row, then a row with a caption and an answer) identifies each element by comparing raw item-type numbers such as 53, 6, 1 and 3. Readers have to guess which number means which primitive. If a type code ever changes, this check silently stops matching and nothing points to it. The comparisons should read as the named primitive types they stand for, and stay tied to the codes those model classes define, with no change in behaviour.

In `Layout`, the loop over `rows` looks at a window of rows starting at index i. It asks the first cell of the first row for `getCellItemType(0)` and checks it against 53, which the comment calls the separator. If there is a next row, it checks that row's first cell against 6 for a space. If there is a third row, it checks that row's first cell against 1 for a text block and its second cell against 3 for an answer. It casts the caption to `TextBlock` right after the text block check passes, and the answer to `Answer` only after the answer check passes. The casts already name the types, but the guards that protect them use bare literals. So the mapping from code to class lives only in my head and in the comments.

The model classes in the interview content package are the natural single source of truth for their own type codes. I plan to compare against `Separator.TYPE`, `Space.TYPE`, `TextBlock.TYPE` and `Answer.TYPE` rather than add local constants in `Layout` or a separate enum, either of which would just copy the numbers into a second place. This needs imports for `Separator` and `Space`. `TextBlock` and `Answer` are already imported for the casts. I have to confirm that each class really exposes a `TYPE` and that the values are exactly 53, 6, 1 and 3. Any mismatch would quietly change which layouts get picked up. The stale "type 53" comment can stay, since it still describes the separator. Other places in the project probably compare item types against literals too and deserve a look, but that is outside this change.

Behaviour should be identical. A test should build a layout with separator, space, then caption and answer rows and check that the caption and answer are found. It should also check that swapping any one row's primitive type, or cutting the rows short, means no match is made.